The voice filter dialog opens the gem store by casting its host activity to BaseActivity2. The activity base classes are being merged into one BaseActivity, and store screens now extend it. The dialog should accept any BaseActivity host so the store still opens.

Today showStore in VoiceFilterDialog builds a GemStoreView lazily by casting getActivity() to BaseActivity2. The comment above the cast warns that any other host throws ClassCastException. GemStoreView's constructor, setPaymentActivity and getPayActivity are all moving from BaseActivity2 to BaseActivity. Activities such as MaxVoiceActivity, SupMsgStoreActivity and LikeMeStoreActivity are being rebased onto BaseActivity too. So the old cast no longer matches the constructor's parameter type, and it would fail for hosts that no longer extend BaseActivity2. I switch the import and the cast to BaseActivity and update the comment so it names the new requirement.

I could add an instanceof guard here. That would only hide the store, though, and MatchNewFilterTopDialog is moving to the same direct BaseActivity cast, so I keep the two consistent. A host that is not a BaseActivity would still throw, so the contract is unchanged apart from the type. A test should open the dialog from a BaseActivity host and check that showStore creates the GemStoreView with that activity as its pay activity.